The timeout handler in TimeoutCancelLambda still refers to the stats collector's pending-job map and sub-category cache by direct field access. It also uses an unclearly named job type and cancel call, and the old EventStatus enum. Related code has moved to accessors, the standard coroutine Job type and ConnectionStage. This handler needs to match so it compiles and stays readable, with the timeout behaviour left unchanged.

Today the handler builds a key from the sub-category value and the connection state name. It reads statsCollector.pendingEntries directly as a HashMap and casts the stored value to X9.j0_2, an unclearly named type, then calls an equally unclear k(null) to cancel it. If the key is present it removes it and launches a collection with EventStatus.TIMEOUT. Finally it drops the connection state from statsCollector.subCategoryCache. The collector now probably exposes these maps through getPendingEntries() and getSubCategoryCache(), and the stage enum is ConnectionStage. So I switch to the getters, cast the entry to kotlinx.coroutines.Job, and call cancel with a null CancellationException. I keep the cast explicit so the call resolves to the overload that takes a CancellationException. I keep the control flow identical. A missing job is tolerated, and reporting depends only on the key being present.

I still need to check that the getters return the same mutable maps and not copies. Otherwise the removals would not stick and a repeat run could report TIMEOUT twice. A test should pin three things. The pending job gets cancelled. TIMEOUT is reported exactly once per key. The cache entry is cleared whether or not a report was sent.